The general Standard Cricket stats page has fallen out of step with the shared stats components around it. The segmented control for the recent-legs windows no longer accepts how the page sets it up. The table's best-leg slots and the trend chart's date list expect different types from what the page passes. The page also cannot be subclassed the way the X01 general page can. It should build again and show the same recent-legs segments with the pro-only tag on every option but the first. It should reset its table cleanly and draw the trend chart as before, open for extension like its X01 counterpart.

Right now CricketStatsPageGeneral is a final class extending X01CricketStatsTemplate. Its seg1 is built with the named argument sectionNameArray, passes showProBadge = true, and assigns a proOnlyIndexArray slice, either recentXLegsArray indices from 1 up to the size, or [1] for two options and [1, 2, 3] for four. On the empty-data path it fills previousValueArrayA/B and bestLegInfoArray with immutable lists of nulls, one per leftStatsKeys section, and then calls notifyDataSetChanged. updateTrendChart takes a List<Date> and collects values into ArrayList<Double?>.

The cause is that ZLSegmentedControl changed. The item list parameter is now itemTextArray, the showProBadge flag is gone, and the pro-only marking is done through a method, showProOnlyTagAtIndex, that takes the same index list. The X01StatsPageGeneral changes show the same pattern, so I follow it exactly. I drop showProBadge, pass the same slice to showProOnlyTagAtIndex, and leave the width rule (0 for four items, 90dp per item otherwise) and strokeColor alone. The table adapter's bestLegInfoArray now wants mutable inner lists of LCObject?, because updateBestLegIdFor writes into them by section and row. A plain List of nulls is both immutable and typed Nothing?. I build each inner list with MutableList<LCObject?>(size) { null }, which is the X01 form, and that needs the LCObject import.

For the trend chart, updateTrendChart on the X01 page now accepts List<Date?>. I widen the cricket signature the same way so the shared caller can pass nullable timestamps to both. The statsArray entries are non-null Double, so mainStatsArray and subStatsArray can be ArrayList<Double>. That probably also matches what the chart-drawing code now expects. I still need to check how the loop uses timeStampArray entries. A null date has to be skipped or handled rather than force-unwrapped, otherwise widening the parameter just moves a crash.

Making the class open mirrors X01StatsPageGeneral being open. It probably lets a variant cricket page reuse this layout and calculation. Nothing else in the class needs to be open for that yet, so I leave members as they are. Other call sites that construct ZLSegmentedControl with the old argument names also need updating. The new SimpleStatsView and Practice99StatsView files use the control, and any remaining users elsewhere still need a look.

A test should check several things. seg1 marks indices [1] for a local player (two windows) and [1, 2, 3] for four windows, with no tag on index 0. After the empty path, bestLegInfoArray has one mutable list per section with the right row counts, and writing into a slot succeeds. updateTrendChart with a timestamp list containing null draws without throwing. It should also produce the same main and sub series as before for non-null input.